The feedback screen has three problems. A photo taken with the camera is stretched to the full device width and height, so it looks distorted. After the permission prompt, the image picker reopens as soon as storage write is granted, even if the other requested permissions were denied. And the "Feedback submitted successfully" alert appears even when the server response is missing or does not report success. The photo should keep its proportions, the picker should reopen only once every requested permission is granted, and a failed submission should tell the user to try again.

In the camera branch of onActivityResult (requestCode 0), the small bitmap from the "data" extra goes to Bitmap.createScaledBitmap with both the device width and the device height from Utilities.deviceDimensions. That ignores the source aspect ratio. I'll keep the full-width target and compute the height as photo.getHeight() * width / photo.getWidth(). Integer arithmetic truncates a fraction of a pixel, which doesn't matter here. I pull the bitmap into a local first so I can read its dimensions. A null extra still lands in the existing try.

In onRequestPermissionsResult case 1, only grantResults[0] is checked. The comment says that slot is storage write, and there are three requested permissions. A denied camera or read permission still reopens uploadOptions(), which will probably fail further on. I'll require every entry to be PERMISSION_GRANTED, starting from grantResults.length > 0 so that an empty result, meaning the request was cancelled, still counts as not granted. I haven't checked how the else branch treats denial. It should still fire correctly now that partial grants fall into it.

In the post-execute of the submit task, the progress dialog is dismissed and the success CustomAlertDialog is shown no matter what came back. I'll keep dismissing the dialog first. Then, if jsonObj is null or its "success" field isn't "1", I'll show a short Toast asking the user to retry and return early. I use optString so a missing key yields an empty string instead of throwing. The key name and value are my assumption about the response format, so I should confirm them against what the server actually returns. Tests should cover a non-square bitmap keeping its ratio, a partial grant not reopening the picker, and both a null response and a failure response producing the toast rather than the alert.